When a user adds another withdrawal card from the card manager and picks a bank, the join screen shows the bank's name but not that bank's logo, because the logo is not looked up by the code it is stored under. The join screen should show the chosen bank's own logo. A test should also cover the rest of the flow: the card number, province and city saved with the new card, and the recharge card chooser, which should list the bound card without showing its "no card" message.

WithdrawJoinActivity reads "bankName" and "bankNo" from the intent's "bundle" extra. It then passes bankNo to BankLogo.getDrawableBankLogo to get the drawable it draws beside the bank name. The logo, though, is found by the bank's code, which travels in the same bundle under "bankEnglisName". Keying the lookup on bankNo means the chosen bank's logo is not found, so the wrong picture, or only a fallback, appears next to the name.

The smallest fix is to read "bankEnglisName" from the bundle and pass that to getDrawableBankLogo. I also want to update the comment above the bundle read so it lists the third key and says it is what the logo is found by. I could instead translate bankNo into the code inside the activity. That would duplicate a mapping the bank list already has, so I'd rather use the value the caller already sends. bankNo stays as it is for everything else that uses it.

The edge case is a caller that doesn't put "bankEnglisName" in the bundle. getString then returns null, and I still need to look at what BankLogo does with a null key, since setBounds is called on the result right away. The bank list screen that starts this activity probably does supply the key. I should confirm that, along with any other place that opens WithdrawJoinActivity. The missing-bundle case still throws, as the comment already says.

The test should go through the real flow. From the withdraw screen, it opens the card manager via wopay_withdraw_bankCardManagerEdt, presses the join button, and waits for the bank list to fill. It then clicks position 2, because row 0 is the pull header. The join screen must show "  农业银行", and the left compound drawable must have been created from R.drawable.wopay_bank_103. After that it types a card number, picks 四川省 and 成都市, and submits. The flow should land back on WithdrawActivity. The last entry of PayFeatures.withdrawCards(u) must then carry the number under 201103, the province under 201107 and the city under 201108.

While I'm in this test class, I want the recharge path pinned as well. Once the bound card's name ends in "1234", tapping the bank-name button opens a chooser. Its list should have exactly one entry and its empty_tv should be GONE. The chooser should close after wopay_alert_positive (取消) is clicked, and the existing amount-and-password recharge then continues as before.